The Moshi JSON adapters in the network model packages declare `fromJson` and `toJson` without `throws IOException`. Moshi's reader and writer calls throw that checked exception, so these classes don't compile. The affected adapters include BeautyCategoryProductResponse's. Their signatures should declare the exception, and behaviour should not change.

Right now `BeautyCategoryProductResponseJsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, BeautyCategoryProductResponse)` carry no `throws` clause. Their bodies drive the Moshi `JsonReader` and `JsonWriter`, whose operations throw `IOException`, and the base `JsonAdapter` methods declare that exception too. The `fromJson` body is wrapped in a `try`. Whatever it catches, the compiler still has to see `IOException` declared or handled. The simplest fix that matches the contract of the parent class is to add `throws IOException` to both overrides and import `java.io.IOException`. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from Moshi's callers, so I won't do that.

The same issue affects many sibling adapters: AddPaymentDetailsRequest, PlacementJson, RegionPaymentRequest, DaysOfWeekText, ErrorResponse, ErrorContext and others. Each needs the same signature change. The null checks and the reading and writing logic are left untouched. The main check is that the module compiles. A round-trip test on each adapter would confirm that serialization is unchanged.